The reset-password request pins the exception it builds for an unexpected reply to FalconEndUserException. It should instead throw whatever the shared unexpected-response handling produces, and its comment should describe that accurately, so this request stays consistent with that handling.

After clearing the factors and zeroing factorBytes, the request treats only a ResetPasswordResponse as success. For any other type it calls handleUnexpectedResponseType with mt and the received type, stores the result in a FalconEndUserException local, and throws it. The comment says the same thing. That narrow local type ties this class to one exception type. The helper's declared return type is probably broader, perhaps RuntimeException, so the narrow type either does not compile or forces a cast. I still need to confirm that declaration.

The smallest fix is to declare the local as RuntimeException, which can be thrown without any throws clause, and reword the comment so it no longer promises a FalconEndUserException. I considered casting to keep the old type. I rejected it because a cast would fail if the helper ever returns something else. The success path through handleResetPasswordResponse stays the same. A test should send a reply of the wrong type and check that the helper's exception is the one thrown, with its exact type preserved.